When the survey navigation bar is given a null item in an interview pack, it crashes because it tries to treat the missing item as a survey question. A null item should get the same section-style buttons it already gets in other pack types. Those are next and, when allowed, previous-section, with no confirm, skip or back. The bar should not fail on an empty item.

Right now, when obj is null, the method does set up section-style buttons: confirm, skip and back hidden, next shown, previous-section shown according to isAllowBackToPreviousSection. It does not return after that. It goes on to assign currentItem = obj and into the pack-type branching. In non-interview packs no when branch matches null, so the section-style buttons stay. In interview packs the else branch casts obj to KmmSurveyQuestion, and that cast throws on null. So a null item crashes interview surveys.

The fix is to return early from the null block after setting the buttons, and to clear currentItem to null there so it matches what the old fall-through would have set. I could add a null check inside the interview branch instead. An early return is simpler, though, and means every pack type takes the same path. The interview-branch comment should then say the cast only throws for other non-null objects. A test should pass null in an interview pack and check that nothing throws, that the section-style button states are shown, and that currentItem is null. Non-interview packs should behave as before.